Logging across the music app's command, media-browser and sideloaded code still goes through the ad-hoc Logger2/LogRecord2 wrapper, which does not match the standard Flogger GoogleLogger API the rest of the codebase expects. UrlCommandResolver is one of these classes. Its failed-macro-substitution warning, and the custom-tabs logger it reads from CustomTabsUtils, should use GoogleLogger with the same class name, site details and message. One consistent logging API is easier to read and maintain.

Right now UrlCommandResolver creates its static logger with Logger2.getLogger, passing the slash-separated class path. When MacroSubstituter throws UriConversionException inside parseUri, it logs a warning. It does this by casting to LogRecord2, attaching the site with withSite (class path, "parseUri", 106, "UrlCommandResolver.java") and calling logFormat with "Failed macro substitution for URI: %s" and the url. Further down it keeps CustomTabsUtils.defaultLogger in a Logger2 local. The problem is only the API in use. The behaviour should stay the same.

I'll switch the field to GoogleLogger.forInjectedClassName with the same string. The casts become GoogleLogger.Api, withSite becomes withInjectedLogSite with the same arguments, and logFormat becomes log, since Flogger's log takes a format string plus arguments. I'll keep the site metadata as it is rather than rely on automatic site detection, because the explicit class, method, line and file values are already there.

The tabsLogger local has to become GoogleLogger, so CustomTabsUtils.defaultLogger has to be switched in the same pass or this won't compile. The same goes for the other classes sharing the wrapper, such as TimedCommandResolver, LocalContentService and MediaItemData. The import for com.google.common.flogger.GoogleLogger goes at the top. A test should check that a conversion failure still leaves uri unchanged, emits one warning with the url in the message, and still lets the VIEW intent resolve.